This click listener still relies on helpers with unclear names: gd.k_2 for null checks, od.n_2.S for the "samsung" substring test, vc.x_2.a as the unit result, and a Toaster.show call whose arguments are hard to follow. Sibling listeners and the utility class are moving to the standard Kotlin runtime. This listener should do the same so those helpers can be retired and the code is readable. Every screen it serves must behave exactly as it does now: same dismissals, commands, vibration, dialogs, Samsung detection and "TV disconnected" toasts.

Today every branch of RemoteControlClickListener starts with gd.k_2.f(target, "this$0") and checks platform return values such as requireContext(), the lowercased manufacturer or friendly name, and the feedback URL string with gd.k_2.e(value, message). It is unclear what these names mean. Judging by the argument shapes, f is probably a parameter non-null check and e an expression-value non-null check. The Samsung test in the ControlFragment branch lowercases with Locale.ROOT and then calls od.n_2.S(lowerName, "samsung", false), which reads as a case-sensitive contains. The RemoteFragment branch sets result to vc.x_2.a when a device is present, and shows the disconnected message through Toaster.show with six arguments, including literal strings that echo source expressions.

The reason to change this file is consistency. Other files are replacing their own copies of these helpers with kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit, and the utility class is dropping its own parsing and string code. If this listener keeps calling gd.k_2, od.n_2, vc.x_2 and Toaster, those classes cannot go. It would also be the only place still written in the old style.

The plan is a one-for-one swap. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, S becomes StringsKt.contains with ignoreCase false, and vc.x_2.a becomes Unit.INSTANCE. I keep the message strings exactly as they are. For the toast, I prefer ExtFuncsKt.toast(toastContext, remoteFragment.getString(R.string.tv_disconnected_connect_again)) to inventing a new wrapper. ExtFuncsKt already provides vibrate() in this file, so its toast helper is the natural home. Before relying on it, I still need to confirm its signature and that it shows a short toast like Toaster did. Once both toast sites stop using it, the toasts.Toaster import goes.

Some edge cases need care. The Samsung check must keep lowercasing with Locale.ROOT, not the device locale; the existing comment about the dotless i is the reason. The fallback to getFriendlyName() when the manufacturer is null has to stay. The null-device path still counts as non-Samsung, and then fails the connected check, so the click does nothing. In RemoteFragment, result must still be non-null whenever a device was present, even an unconnected one. That keeps the inner disconnected toast and the outer "result == null" toast mutually exclusive. The Toaster call probably ran extra null checks on requireContext() and getString(). Losing them is harmless because both calls return non-null or throw. The local `context` variable beside `toastContext` becomes unused, and I may leave it alone to keep this change narrow.

Beyond this file, the sibling RemoteKeyClickListener needs the same treatment, and ClickHandler3 moves from NullChecks to Intrinsics. After that I need a project-wide search for gd.k_2, od.n_2, vc.x_2 and Toaster before deleting anything. The androidx.activity.o_2 helpers that sibling files still call are outside this step.

A test should pin down the behaviour that is easy to break. A device with manufacturer "SAMSUNG" is detected. A device with a null manufacturer and a friendly name containing "Samsung" is detected too. A device named for another brand is not. For RemoteFragment, a present but disconnected device shows exactly one toast with the tv_disconnected_connect_again text. No device also shows exactly one toast, with the same text. The theme branch should still dismiss before saving the preference. The FireTv branch should still send "dpad_down" and then vibrate.